The pay-accomplish screen can crash when the audio-processing result arrives (finished, cancelled or error) before the processing dialog has been created. That happens, for example, when transcription skips the resampling step. These results should be handled without a crash.

The screen observes three LiveData fields from uploadViewModel: finished, cancelled and errorMessage. Each observer calls loadingDialog3.dismiss() straight away. The comment says loadingDialog3 is only created in startTranscribe's resampling branch. So if any of these LiveData emit while the dialog was never built, the observer dereferences null and the activity crashes. That can happen when the non-resampling path runs, or when a value is re-delivered to a new observer after the activity is recreated, since LiveData replays its last value. I'll add an early return in each observer when loadingDialog3 is null.

This treats a missing dialog as "this result isn't from a resampling run", and I believe that's correct here. A dismiss-if-present guard would still run the toasts and the success handling. That risks acting on stale replayed values. Other files may also change alongside this, and they still need a look. A test should emit each of the three values with no dialog created and assert there is no crash and no toast.